Subclasses of RecyclerFragment can supply a header view that gets attached to an HFAdapter, but there is no matching way to supply a footer. Fragments that need a footer row (for example, a "loading more" indicator or a trailing note) have to wire it up by hand. I want the footer handled the same way the header is.

Today setAdapter hands the adapter to the data manager and the RecyclerView. Only when the adapter is an HFAdapter does it also set up pull-to-refresh and ask onCreateHeaderView for a header, which it adds only if non-null. Nothing comparable exists for footers, so the asymmetry is the whole problem. I'll give footers the same pattern: an overridable onCreateFooterView hook whose result, when non-null, goes to hfAdapter.addFooter inside the same instanceof block. That keeps the contract consistent with the header, and it keeps plain RecycleAdapter adapters unaffected.

The hook should default to returning null, so existing subclasses see no change. I need to check that HFAdapter actually offers addFooter, or add it alongside addHeader, with footer positions counted after the data items. I'll also update the comment to mention the footer. Tests should cover four cases: with an HFAdapter and a non-null footer, it is added exactly once; a null footer adds nothing; a non-HFAdapter never calls the hook's result; and the header still works alongside the footer.